The XML parser reports what it reads through callbacks that the update response handlers do not have. So the handlers we use for update answers, and the animated screen layouts we want to read from disc XML, cannot be driven by it. The parser should feed those handlers directly, reporting start tags, attributes, end tags and text content.

Today the parser reports a start tag through startElement and each attribute through attribute. An end tag goes through endElement, and so does the close of a self-closing tag in state 5, which passes the start tag's name. Character content goes through text, both in parseText (only when it is not blank) and in the other branch that builds a string from buffer. The handlers I need expose different names. The element starts through setCurrentElement, attributes through handleAttribute, end tags through handleText, and text content through setStatusCode. The layout builder depends on this order. It builds the pending element on the next setCurrentElement or on handleText. It closes a box or a frames group when handleText carries that tag name.

I am remapping the calls rather than putting adapter methods on each handler, so there is one callback vocabulary. The handleText name is confusing for end tags, but the builder documents it. What the parser does is unchanged: blank text is still skipped, and self-closing tags still report an end. The field type of handler and any other handler implementations still need a look so they compile against the new names. A test should parse a small layout with nested and self-closing elements. It should check the order of calls: element, attributes, then end. It should also check that blank text is never reported.